The JetCo scan-QR content is still requested through the descriptive JetcoScanQrStrings page class. The content pages are now keyed by their page identifiers, with Jetco100 alongside ScanQR100. ElvaVelTabUseCase should load the JetCo title from that page so the tab keeps compiling and showing the cash-withdrawal title.

ElvaVelTabUseCase.loadRuleAndContentForJetCo asks jetCoContentHelper for the JetcoScanQrStrings page. When the page is not null, it hands the page to uiMapper.updatePageTitle, which writes the title into the shared uiModel in place, and that same instance is emitted. The content classes are being renamed to their page ids. Jetco100 now replaces JetcoScanQrStrings, and MyQR300 replaces MyQrStrings. ElvaVelTabMapper.updatePageTitle, ScanQRCodeUseCase and ScanQrMapper.updateQrUiModel already take Jetco100, so this use case has to request the same class or its call no longer type-checks.

The fix is a straight rename of the import and the getContentPage class argument. The null check and the in-place mutation of the shared model do not change. I still need to check for any remaining JetcoScanQrStrings references elsewhere. A test should stub getContentPage(Jetco100::class.java) to return a page and assert that the emitted model carries the updated title. It should also check that a null page skips updatePageTitle.